The per-user settings object, which keeps each user's date pattern, number format, decimal symbols, top-up show times, dialog and effect flags, multi-bet switch and notification marker in MMKV, still calls read and write helpers from a local `serialize` package. Those helpers should no longer be used; the serialization library's own MMKV read and write functions should be used instead. Every setting must keep its current key layout ("<userName>/<propertyName>"), its types and its defaults, so that values users already saved still load and per-user separation stays the same.

Right now every delegate in MultiUserConfig goes through two extension functions imported from a package simply called `serialize`: mmkvGet for reads, with a key, a class object and a default, and mmkvPut for writes, with a single key-to-value pair. The key is always built on access as "${UserConfig.userName}/${property.name}", so switching the user name makes the same property point at a different entry. That per-access key building is the part I must not disturb.

The need is to stop depending on that local helper pair and call the serialization library directly. The library exposes deserialize and serialize as MMKV extensions in com.drake.serialize.serialize, and they appear to take the same shapes the local helpers do: a name, a class and a default for reading, and pairs for writing. So the smallest honest change is to swap the two imports and rename each call site, leaving the argument lists exactly as they are. I'd rather not add a new wrapper or rewrite the delegates around the library's own property delegates. Those would probably derive keys from the property name alone, which would lose the user-name prefix and merge every user's settings into one slot. Keeping the explicit key string avoids that.

I still need to confirm the library's signatures before relying on them. deserialize must accept the class object and a default and return that default when the key is missing. serialize must accept a vararg of pairs rather than a single pair. I also need to confirm that the library encodes values the same way the local helpers did. If the byte format differs, existing stored entries would decode wrongly or fall back to the default, and a migration would be needed. The local helpers are probably thin wrappers over these same library calls, but that needs a look rather than an assumption.

A few cases need care. The Int and Boolean properties pass Int::class.javaObjectType and Boolean::class.javaObjectType because the generic lookup compares against the boxed value. The library call must behave the same way with boxed classes. The last-top-up map reads the raw HashMap class and casts it to HashMap<String, Long>. That is unchecked before and after the change, and the library has to return the default map when the key is absent rather than null. Whether Long values inside the map survive a round trip depends on how the library deserializes maps. DecimalFormatSymbols and DatePatternModel have to be serializable by whatever mechanism the library uses.

Any other file importing serialize.mmkvGet or serialize.mmkvPut needs the same treatment. If nothing else uses the local helpers afterwards, they can probably be deleted. I'll search the project for remaining references before removing them.

A test should write each property under one user name, switch UserConfig.userName, and check that the second user reads the default while the first user's value stays intact. It should round-trip the boxed Int and Boolean values, a HashMap<String, Long> with real Long entries, a DecimalFormatSymbols instance and a DatePatternModel. Ideally it should also read a value stored by the old helpers through the new calls, to pin down that existing user data keeps loading.